When a store's detail request is retried, the store task counts that store twice. The "all details loaded" callback then fires too early, before every store has reported, or fires a second time. The listener should be notified exactly when each store position has reported at least once, no matter how many retries happen along the way.

Right now updateListAtPosition compares count against size - 1 on every call. If they differ, it increments count. If they are equal, it calls storeListener.onLoadFinish(list). The count check ignores which position made the call. So a retried detail that reports the same position again counts as a fresh completion. With size 3, two reports from one store plus one from another reach the threshold while the third store is still loading. Any further calls after that can fire onLoadFinish again. The doc comment says count tracks earlier calls, and that call-based counting is the real cause.

I'll keep a set of the positions that have reported. count only goes up when a position is new to that set, and the listener fires when count equals size. A single "finished" boolean would stop the repeated notification, but it would still let a duplicate report trigger it early, so keying on position is the right fix. A null detail still counts toward completion. The set probably needs clearing wherever count and size are reset for a new load, which still needs a look. Tests should pin down three things: with size 3, a retry of position 0 followed by position 1 must not notify; reporting position 2 after that must notify once; and null details still complete the load.